The list of members who have left shows stale data when rows scroll and get reused. A member with no avatar shows someone else's picture. A member whose handover type is neither pending nor done shows another row's status label. Each row should reflect only its own member.

In the bind method of MemberQuitAdapter, the avatar is set only when mDataList.get(position).avatar has at least one entry, through ImageUtils.loadImageNormalRound. The type label is set to "待交接" for type 4 and "已交接" for type 8. Nothing happens in the other cases, so a recycled row keeps whatever image or text the previous item left in icon and type. The comment even says other types keep the old text, which is exactly the bug.

The fix is to give each branch an else that clears the view: set the drawable to null when there is no avatar, and set an empty label for other types. I'm clearing rather than showing a placeholder because the code has no default image or "unknown" wording to reuse. The type view stays visible, so other types will show a blank label. The comment needs updating to match.

A test should bind an item with an avatar and type 4, then rebind the same holder with an empty avatar list and type 0. It should check that the icon drawable is null and the label is empty.